Several fragments, including the channel settings screen, cast `requireActivity()` and `getLifecycleActivity()` to `Context` when building adapters and layout managers. The compiler flags these casts as redundant and leaves an unused import behind. The code should build without these warnings and behave exactly as it does today.

In PengaturanKanalFragment I pass `getLifecycleActivity() as Context?` to both `GridLayoutManager` constructors, for the favorites list and the all-channels list, and `requireActivity() as Context` to `PengaturanKanalAdapter`. An activity is already a Context, so these casts do nothing at runtime. `requireActivity()` is non-null. The nullable cast on `getLifecycleActivity()` only makes sense if that method already returns a nullable activity, which the `Context?` suggests. Once the casts go, the `android.content.Context` import has no other use here, so I remove it too.

The only way the behavior could change is overload resolution. `GridLayoutManager(context, spanCount)` and the adapter constructor take a Context, so passing the activity directly still picks the same overloads. I am doing the same cleanup in the bookmark, gate-one and breaking fragments. No new test is needed. A compile check plus a quick look that both grids still show two columns is enough.